The transactions test in AccountTest depends on old fake-server data: a single "Japan 3 GB" order at USD 12.00 with invoice 5001. The test user's history now holds four orders, newest first, so the test should check the latest order and that its invoice opens.

Right now transactionsListTheUsersOrdersWithTheirInvoices waits until lvTransactions has exactly one child. It then looks for "Japan 3 GB" and "USD 12.00", taps the first row, and expects WebViewActivity with a PAGE_URL ending in /web/invoice/5001. With four orders the child count is the wrong thing to wait on. A ListView's child count is only the number of rows on screen, and that depends on layout and viewport size. The real row count is the adapter's getCount(). So I'll wait until the adapter exists, reports 4, and at least one child is laid out, because getChildAt(0) must be there before I can click it.

The list is newest first, so row 0 should be the newest order. I'll assert "Asia 5 GB", "USD 25.00" and invoice 4001. I'm assuming those values match the server fixtures, and that needs a check. The RewardsTest and HomeDashboardTest changes also suggest shared server state that accumulates, so asserting on specific values is sturdier than asserting on order.